The presenters that read role values from the user info map (SCD_ROLE, and in the order search screen also FIN_ROLE and AGENT_ROLE) cast each looked-up value to String by hand. The casts add noise and invite lint warnings. The lookups should read plainly, with the role values handled exactly as before.

Right now CartOrderPresenter fetches convertListParamToHashMap() from mUserRepository.getUserInfo(), checks that it is non-null, non-empty and contains "SCD_ROLE", then assigns an explicitly cast (String) get("SCD_ROLE") to ROLE_PDHBH. CreateOrderPresenter does the same for SCD_ROLE. SearchOrderPresenter does it for SCD_ROLE, FIN_ROLE and AGENT_ROLE. Dropping the cast only compiles if convertListParamToHashMap() returns a map whose values are String. I take that as the premise, and I still need to confirm it on its return type. If that holds, the cast is redundant. Nothing at runtime changes, because the same value lands in the same field, and a null value stays null.

I'm only removing the casts. I'm not restructuring the repeated convertListParamToHashMap() calls, to keep behaviour identical. A reasonable test puts a user info map containing these keys in the repository and asserts that ROLE_PDHBH, ROLE_TC and ROLE_AGENT get the mapped strings. It should also check that a missing key leaves each field untouched.